When a user leaves the browser for the home screen and then opens the browser again, the tab that is still alive keeps acting on the old, destroyed browser activity. Page loads do not update the new URL bar or progress bar, and dialogs and the context menu are bound to the dead window. The reopened browser should drive its own UI.

Today the WebContainer takes an Activity in its constructor. There it wires the chrome client's activity, the context, urlBar and progressBar, and registers itself for the context menu, all once. When the tab outlives its MainActivity and is re-added to a new one after the user goes home and comes back, those fields still point at the destroyed activity. onPageStarted writes to the old URL bar, dialogs are built from the old context, and the fullscreen video window and context menu belong to the dead window.

I could have the new activity push itself into every surviving tab, but the tab already knows when it joins a window. So I override onAttachedToWindow. It takes the activity from the parent view's context and reassigns context and chromeClient.activity. It re-looks up R.id.edit and R.id.progressBar and registers for the context menu again. The parent's context is probably the activity itself, but that cast still needs a look. A test should go browser, then VPN drawer item, then destroy, then home, then browser again. It should check that onPageStarted updates the new urlBar and that the history dialog's base context unwraps to the new MainActivity.